Our state-machine tests wait for a state with a shared helper called `await`. That name reads like the suspending `await` from coroutines, but the helper does something else. It blocks while the main looper turns, and it waits until a lambda returns a non-null value for the current state. Readers and IDE completion can easily mix the two up. The helper should get a name that says it waits for a matching state. Every test that uses it should switch to that name. The tests' behaviour and failure messages should stay exactly as they are.

Today the shared test helper is an internal extension on `StateFlow<S>` named `await`. It takes a `matches: (S) -> T?` lambda. It runs `mapNotNull(matches).first()` inside `runWithMainLooper(20_000)`, so it blocks the test thread rather than suspending. If that fails, it wraps the cause in an `AssertionError` whose message is "state stayed" followed by the first 2000 characters of the current value. Callers use the non-null result directly. For example, they read `.brands` off a `BrandTopState.Stable`, or they simply wait for a favourite state to flip.

The trouble is only the name. `await` is what kotlinx.coroutines calls suspension on a `Deferred`. A call like `machine.stateFlow.await { it as? BrandTopState.Stable }` looks as if it might suspend, or as if it returns the next emitted value. In fact it blocks and filters by a predicate that maps states to values. The helper's own doc comment calls it "the first state that matches gives a value for". That matching is the point, so the name should carry it. It is also probably easy to pick the wrong `await` in auto-import or completion.

I could keep the name and lean on the doc comment, or use import aliases per file. Both leave the call sites reading the same misleading way. I could also change the signature, for example to return the state itself and have callers cast it. That would make every call site longer and lose the neat "cast or null" style the tests rely on. A plain rename keeps the body, the 20-second limit, the truncation and the error text unchanged, and it only changes what readers see. `awaitMatch` pairs naturally with the `matches` parameter.

The behaviour at the edges stays the same because the body stays the same. A lambda that returns null keeps the wait going until the timeout. Some lambdas call `first { it.code == code }` inside the mapping. If no element matches, that throws, and it ends up inside the `runCatching` the same way as before. The nested safe calls, such as `?.brandDetail?.coordinateInfos?.takeIf { it.isNotEmpty() }`, still treat an empty list as "not yet". I am not changing any timeouts or looper handling.

Every caller has to move to the new name in the same step, or the test sources stop compiling. In the brand tests, that covers `brandTop()`, the detail and coordinate waits, the follow and unfollow checks, the topics list, and both brand list machines. The favourite-tab tests use it on search machines and on the my-favourite pages. The coordinate and staff tests call it on `page.state` as well as `machine.stateFlow`, so the receiver is not always named `stateFlow`. I will search for `.await {` across the test sources so I don't miss a call on some other receiver. The neighbouring `receiveIn` helper is fine as it is.

No new test is needed. The existing suites, compiling and passing unchanged, show that the rename kept the behaviour. It is worth checking that a deliberately unmet wait still fails with the "state stayed …" message, so the error path is the same. Afterwards, no remaining `.await {` on a state flow in these test files should resolve to the helper.